Several names in the dialog, database and notification code no longer match what they hold. The delete dialog's serial-number TextView is called deleteMachineName, and there are redundant casts on findViewById. Rename these so the code reads truthfully. Behaviour must not change.

In the delete-item dialog I look up the yes and cancel buttons and a TextView with (Button) and (TextView) casts on findViewById. Those casts are redundant when findViewById is generic. That holds for current SDK levels, but I should confirm compileSdk before dropping them. The TextView comes from R.id.serial_number_alert_dialog and receives serialNumber, yet its variable is deleteMachineName. Anyone reading it expects a machine name. I'll drop the casts and call it serialNumberText. The view ids, the showSerial visibility toggle on serial_container and the centered gravity all stay exactly as they are.

This is part of a naming sweep across files. In DatabaseHelper the getUnreadCounts parameter becomes the plural serialNumbers, and a local read from "modelName" is called type and becomes modelName. In NotificationViewModel the list lambda becomes machineList and model becomes title, which I infer the empty slot in MissingPushData holds. The handleResponse comment needs checking against its real caller. Nothing about runtime should change, so the tests only need to confirm the dialog still shows the serial and the unread counts come out the same.